Looking up the current account by its stored code is unreliable. The lookup treats % and _ in a code as wildcards, so a code containing them can resolve to a different account. The current account should be found only by an exact code match, and nothing otherwise.

Today getCurrentAccount reads the code from Setting.instance().getCurrentAccountCode() and queries the account DAO with a LIKE condition on Code, returning the first row of the list. The Javadoc even admits the problem. No wildcards are added, so most codes match exactly, but any % or _ in the code acts as a pattern. Such a code can pick up several accounts, and the method silently returns whichever comes first. Whether LIKE ignores case probably depends on the database, and that is another way two codes could collide.

The fix is to switch the condition to eq. Escaping the wildcards would keep LIKE but only patch around a comparison that was never meant to be a pattern. The first-element return and the null result for an empty list stay as they are. I'll update the Javadoc to state the exact-match contract. I haven't checked whether codes are unique in the database; if they aren't, taking the first row is still arbitrary. A test should store accounts with codes like "A_1" and "AB1" and check that each resolves only to itself. It should also cover letter-case variants and a code with no stored match, which must return null.